The request-signing blocks in the video screen (and the textbook screen) are cluttered with throwaway locals. Each one declares a `sign` variable set to an empty string, computes the hash into a separate temporary, and then copies it over. Some also hold the timestamp in a `long` just to turn it into a string on the next line. This noise makes the repeated signing code harder to read and review. I want these blocks tidied so that each value is declared once, where it is computed. Behaviour, request parameters and signatures must stay exactly as they are.

In VideoActivity, the share-info request and the share-report request both build a signature the same way. They put the parameters in a map, join the entries as key=value pairs separated by "&", drop the trailing "&", append the sign key, and hash the result with `Util.md5Decode32`. Along the way they declare `sign = ""`, store the hash in `end`, and then assign `sign = end`. The share-report path also holds `System.currentTimeMillis()` in `currentTimes` before turning it into `time`. None of these intermediates is read anywhere else, so they are only noise.

I'll declare `sign` directly from the hash expression and build `time` straight from `System.currentTimeMillis() + ""`. I'm leaving the map building, the iteration and the string assembly exactly as they are. That keeps the hashed input byte-for-byte identical. Pulling the signing into a shared helper is tempting, since the same loop repeats across activities. But that is a larger refactor touching every call site, and I want this change to stay a purely local cleanup. TextBookActivity has the identical pattern in getDataDetail, upDate and getData, so I'll apply the same edit there for consistency.

The thing to watch is ordering. `time` still has to be computed before it goes into `itemMap`, and `sign` still has to be computed after the loop. Both stay true. The substring call still assumes `itemSign` is non-empty, which holds because the map always gets entries, and this change doesn't alter that. A test should check that, for fixed inputs, the signature and the arguments passed to `shareInfo`, `share` and the textbook API calls are unchanged.